The generated data-binding classes for our screens, including the third-rebind activity, call library helpers through short names that are unclear, such as `sIncludes.a(...)` and `TextViewBindingAdapter.A(...)`. These do not match the public androidx names the classes should be using. As a result, the binding code cannot be trusted to build or to behave like the rest of the data-binding setup. I want every affected binding class to use the library's real, documented entry points. The title bar should still be included, and nicknames and the explanation text should still be bound exactly as they are today.

Today this binding class sets up thirteen slots in its static block. It registers `layout_title_bar` under the root (slot 0) into slot 10 through a method called `a` on `ViewDataBinding.IncludedLayouts`. In `executeBindings` it writes the userinfo, current and binded nicknames and `rebindContent` through `TextViewBindingAdapter.A`. The avatar loading goes through our own `ImageViewBindingAdapterKt.loadCircleHeader`, which is fine. The problem is only the library calls whose names are unclear. The library expects `setIncludes` on `IncludedLayouts` and `setText` on `TextViewBindingAdapter`, so that is what these call sites should say.

I'm renaming the call sites to the real API rather than adding local helpers named `a` or `A` that forward to it. A shim would keep the unclear names alive and hide the mismatch from anyone reading the bindings later. The arguments stay identical: the same include index, the same layout name, slot array and layout resource, and the same view/value pairs. `setText` takes a `CharSequence`, so the nickname values need a quick check that they still pick the right overload. Passing nulls through should keep clearing the text. The dirty-flag guards, including the 0x14 branch for the toolbar view model, stay untouched.

The same pattern appears across many binding implementations, including qualifying progress, change password, introduction edit, live list, coupon, punch group, column classify and VIP history. One of them also uses `AppCompatResources.b` where `getDrawable` is meant. I'll search the whole project for the remaining short-name calls on these library classes, because more files are probably affected. Verification is mainly that the module compiles. A UI check should then confirm that the title bar appears on this screen and that all four text views show their bound values.